The host example answers every signature request on its own, at once, with a fixed one-byte signature. A test or host cannot decide when the cardholder signs or what image is sent. The host side should be able to supply the signature itself, as a real payment host would.

Right now sendSignatureRequired in HostExample prints "signature required" and then posts plugin.onSignatureCompleted with a CoreSignature built from new byte[]{1} onto the host handler. The answer is wired into the callback, so the sale never pauses for the cardholder. A test cannot check that the plug-in actually waits at that point, or feed it a particular image. I'll have the callback only print, and add a package-visible sign(byte[]) that passes the given image straight to plugin.onSignatureCompleted. This fits how the class already takes the server's reply through requestCard. I'll also update the class comment to name sign.

One open question is threading. The old code posted through host, but sign calls the plug-in directly from whatever thread the caller is on. GardazoTest calls it from the test thread while it runs the main looper, which is probably fine under Robolectric. Whether onSignatureCompleted must run on the main thread still needs a look. The test should wait for "signature required", call sign, and then expect "sale online" with the track data. That confirms the plug-in waits for the signature before going online.